The notification controls of the running overlay service (hide/show, stop, settings) each work only once. After a control has been tapped, tapping it again does nothing, even though the notification is still on screen. Every control should keep working for as long as the notification is shown, because users toggle hide/show many times.

EasyTouchService builds three PendingIntents with getService: hideIntent, stopIntent and settingsIntent. They all use request code 1, and each wraps an intent with its own action, so they stay distinct. All three are created with FLAG_ONE_SHOT, so the system delivers each one once and then drops it. The notification keeps showing the buttons, but later taps on them go nowhere. That is why the show/hide toggle breaks after its first use. The fix is to use FLAG_UPDATE_CURRENT instead. The PendingIntent can then be sent again and again, and rebuilding the notification refreshes the extras. Passing flag 0 would also allow repeat sends, but FLAG_UPDATE_CURRENT matches what the Firebase notification code already uses. Because the actions differ, updating one PendingIntent does not overwrite the others. The comment above the three calls needs to say this.

The tests currently read the saved intent and hand it straight to startCommand. That path skips PendingIntent.send, so the one-shot behaviour never shows up in them. The send helper should actually send the PendingIntent and then start the service with the next started service intent. A test should tap the same show/hide action more than once and check that each tap takes effect.